WebRequest does not compile against the rest of the SDK. It imports EventReporter from a report package, but EventReporter is used from the web package elsewhere. It also instantiates BaseTask with three type arguments where two are expected. The async execute path needs to build again.

WebRequest imports EventReporter from mobi.oneway.sdk.report. The rest of the SDK now refers to it as mobi.oneway.sdk.web.EventReporter: OnewaySdk, Callback2, and the Http and Intent ports all import it from there. So this import is probably stale and no longer resolves. The fix is to point the import at the web package. I won't restore a report package, since every other caller already agrees on web.

The asynchronous execute(HttpCallback) builds an anonymous BaseTask<WebRequest, Integer, HttpResponse>, in the style of AsyncTask's params/progress/result. BaseTask probably takes only params and result now. Nothing in this method publishes progress, so dropping the Integer slot loses nothing. doInBackground still returns WebRequest.this.execute(). I still need to check BaseTask's signature and the callback-delivery overrides in the rest of the anonymous class, to confirm they match the two-argument form. A test should show that execute(callback) compiles and delivers onSuccess with the HttpResponse, and onError on failure.